The resource grid on the company-binding screen still looks up its title and expiry views by their old, unprefixed ids. The item layout's view ids are being renamed with a host prefix, so the adapter must follow the new names. Otherwise the grid cells stop showing their resource name and expiry.

Right now ResourceGridViewAdapter.getView inflates item_resource_grid and finds the title and expiry TextViews by tv_resource_title and tv_resource_expire. It sets the bean's title, and the host_expire string followed by the expire time. The layout's ids are moving to a host_ prefix, the same kind of rename ProbationDialog is getting with host_et_code and host_tv_yes. Once the layout is renamed, the old ids would no longer resolve, and findViewById would probably return null.

The fix only swaps the two id references to host_tv_resource_title and host_tv_resource_expire. The inflation, convertView reuse and text building stay the same. I still need to check that item_resource_grid really declares those ids and that nothing else refers to the old ones. The new BoundCompanyTest should cover this: it gets the grid's first item view and checks that host_tv_resource_title reads 云会议室（50方）.